The data-binding implementation classes identify their variables by raw integer ids (27 for viewModel, 17 for master, 9, 4). These numbers silently break whenever the variable list changes. The bindings should refer to variables by name so ids stay correct.

Right now FragmentExpressReservationBindingImpl's setVariable compares variableId against a literal 27, with a comment saying that 27 is the generated id for viewModel. setViewModel calls notifyPropertyChanged(27). The same hard-coded numbers run through the other binding classes: 17 for master, 4 for client, and 9 for isDeleted in the reservation binding. The ids come from the generated BR class. If a variable is added or renamed, the numbering shifts, and these classes then quietly dispatch to the wrong setter or notify the wrong property. Nothing fails to compile.

I'll import io.selrivan.mirsalonovandroidpartner.BR and use BR.viewModel in both places. The comments that explain 27 become pointless, so I'll drop them or reword them. Every sibling binding needs the same swap, including the else-if chains in the schedule and reservation bindings. A test should set viewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id still returns false.